The lookup methods on MonsterRefManager say they take an entity id, but the registry is keyed by each monster ref's data-file location. The parameter names and docs should say what the key really is, so callers stop passing entity type ids and getting null back.

Today both `get` overloads name their argument `entityId`, and the Javadoc says "by entity id". Both pass the value on to `registry.get`, the String overload after wrapping it in a `new ResourceLocation`. The registry is keyed by the data file's resource location, probably because that is how `SimpleJsonResourceReloadListener` supplies entries. That location can differ from the entity type id a monster ref describes. Someone who reads the signature will likely pass an entity's registry name and quietly get null. The fix is names and docs only: rename the parameter to `refId` and say in the doc that it is the data file's location. The lookup behaviour does not change. I keep the note on the String overload that `new ResourceLocation` can throw on a malformed id rather than return null.

I could add a second index keyed by entity type. That would be a real feature, and I don't know whether several refs can share one entity, so it still needs a look. For now I only clarify. Call sites of `get` still need checking to see whether any of them pass entity ids. A test should pin down that a ref is found by its file location, and that an unknown location returns null.